On the teacher search screen, after one subject is chosen, the subject grid can end up empty, so the user cannot pick a different subject for the same grade. The grid should always list the current grade's subjects, so the search can be changed to another subject, such as physics.

Right now refreshSubjects always empties subjectlistdata. It refills it from subjectList only when the clear argument is true. Any call with clear false leaves the adapter holding an empty list, and the grid collapses. That probably happens on the path that runs after a subject is chosen, which is why a second pick fails. The doc comment even states this behaviour outright. I want the rows rebuilt from subjectList whenever that list is non-null and non-empty, whatever clear says. I'm leaving the signature alone rather than chasing down every caller. Clear may still matter for selection state further down the method, so I'll keep it. The callers that pass false still need a look to confirm they expect a populated grid. The null and empty guards on subjectList stay as they are, and I'll rewrite the comment to match.

A test should open the search, click the second cell in gridview_subject, and let the app go idle. It should then check that "[初中物理]" shows on screen. It should also check that the recommend/list request carries subject_code "WL".